The blocked-list screen builds every dialog through builder calls with unclear one-letter names. Nobody can tell from reading it which call sets a title, a message or a button, or what the buttons in the delete-all confirmation say. The preference helpers it calls also have names that no longer match the rest of the project. I want these dialogs and preference reads and writes expressed through the normal, readable support-library API, with every button clearly labelled. I also want the screen able to rotate freely again once a file load is done. The dialogs should keep their current behaviour.

Right now this fragment creates its dialogs with android.support.v7.app.o. It calls a(...) and b(...) on that object, and the meaning depends on the argument: a string resource, a string, or a string plus a listener. b() with no argument produces the dialog that gets shown. The pattern looks like title/message and positive/negative in some places, but it is ambiguous. The overwrite prompt calls a(...) and b(...) with string resources and the delete-all prompt calls them with strings, and the delete-all prompt passes listeners to a and b without any label at all. I can't tell from the code alone what text those two buttons show.

I'll write each dialog against android.support.v7.app.AlertDialog.Builder and keep the same structure. For the file-overwrite prompt, a(R.string.save_to_file) becomes setTitle, b(R.string.file_overwrite_dialog) becomes setMessage, and the yes/no buttons become setPositiveButton/setNegativeButton with the same listeners, ConfirmDialogListener and DismissDialogListener2. The permission-rationale, settings-redirect and file-saved dialogs only have a message, so b(String) maps to setMessage. b() at the end becomes create() before show(). For delete-all I have to choose labels, because the old calls gave none. R.string.yes and R.string.no match the other confirmations in this file, and they match the delete-all-calls prompt in CallsFragment, which gets the same treatment. DeleteAllConfirmListener stays on the positive side and CancelDialogListener3 stays on the negative side, so nothing is deleted unless the positive button is pressed.

The same cleanup touches the storage-permission flag. PreferenceUtils.getBooleanSetting and saveBooleanSetting become getBoolean and putBoolean. StatusBarIconClickListener also switches to getBoolean, so the rename belongs in PreferenceUtils itself. I still need to check every other caller of the old names before this compiles. The key "pref_storage_permission_asked" and its default of false stay exactly as they are. That flag, after the rationale check, decides between the last two of three paths. If the rationale should be shown, the user gets the rationale dialog. If the app has asked before, the user gets the dialog that sends them to settings. Otherwise the app makes the first request and then records it. Getting the key wrong would silently reset that distinction.

Separately, the fragment needs a way to release the orientation after a file load. The load probably locks rotation so the progress dialog survives, and something has to undo that. I'll add a static helper that takes the fragment. It matches how the listener classes receive the fragment instance. It sets SCREEN_ORIENTATION_UNSPECIFIED on the activity. The important edge case is a load finishing after the fragment has detached. getActivity() can be null then, so the helper does nothing in that case. The caller that invokes it lives in the load path, and I'll need to confirm it is wired up there.

I considered leaving the unclear calls and only adding comments. That doesn't fix the ambiguity, because the comments could be wrong just as easily, and the other files are already moving to the readable API. Keeping one style across BlockedListFragment, CallsFragment, FileItemClickListener and the settings listener is the point.

For tests, each dialog should show the expected title, message and button labels, and each button should trigger the same listener as before. Delete-all in particular should read Yes/No, and only Yes should clear the list. For the permission flow, test that the first denial triggers a request and stores the flag, and that a repeat shows the settings dialog. The orientation helper should reset the orientation when an activity is present and do nothing when it is null.